The relation picker on the contacts screen, and the other option pickers, refer to the picker library through one-letter names (g, g.a, a) that say nothing about what they are. The code should use the library's descriptive picker and listener names so it stays readable and maintainable, with pickers behaving as before.

Right now each relation row's click listener calls UiUtils.showPicker with mPresenter.getSelectedContacts() and an anonymous g.a. Its a(which, option) callback forwards to mPresenter.selectContact(position, which). Nothing shows what g or a mean. I am rewriting UiUtils.showPicker so it builds an OptionPicker and takes an OptionPicker.OnOptionPickListener. That breaks every caller, so this activity has to move to the new listener type and implement onOptionPicked. I am not keeping an adapter for the old interface. Two names for the same callback would leave the confusion in place, and the compiler already points to every call site.

ProductPresenter and PersonalInfoPresenter need the same edit. Any other showPicker callers still need a look. The callback body stays the same: selectContact still gets the row's position and the picked index. A test should check two things. Tapping a relation row opens the picker with the selected contacts. Picking an entry calls selectContact with that row's position and the chosen index.